The helpers and preference keys that hold the user's own video still carry names from an older media-player design: primary/secondary/tertiary URIs, "offset", "duration", "speed", "playback location" and "timeout". In this app those slots hold a video, two subtitle files, the video length, the start of the current piece, the step and the repetition count. The names mislead anyone reading the adapter, the description screen or the tests. Rename them after what they hold, with no change in behaviour, and keep the tests passing.

Right now Utils gives the own video's state misleading names. getSavedOffsetMillis returns the video's length. getSavedDurationMillis returns where the current piece starts. getTimeoutMillis is really the piece length. The saved_speed and saved_playback_location keys store the step and the repetition count. ListAdapter even computes a progress percentage from a value called "duration" that is read through getSavedOffsetMillis, and that only makes sense once you know the naming is wrong. So the fix is a rename of both the accessors and the string resource names: video_length, pieces_start_time, variable_step, variable_repetitions, piece_time and piece_repeat. If I renamed only the methods, the tests and clearPreferences would still refer to keys under the old meanings.

Renaming the string resource names also renames the R.string identifiers every caller uses. If the stored key strings change as well, existing users' saved values would probably be lost, so I'll check what the new resources resolve to. Every call site has to follow: ListAdapter, DescriptionActivity, MainActivity, both test classes and clearPreferences. The defaults stay unchanged, 60000 for the piece length and 10 for repetitions. The completion check, duration - time <= pieceLength, is kept exactly as it is.

In this test, the add-then-delete flow should read the same under the new names. It sets pieces_start_time to "60000" and adds a video of 150000 ms. Then it asserts the video URI, the second subtitle URI and getVideoLength == 150000, and checks that getPieceStart has been reset to 0. After the delete, getVideoUriString is null and getVideoLength is 0.